The map class that only accepts primitive-like values under String keys, and its parcel creator and JSON serializer, are full of casts that do nothing. The code casts a key to String right after an instanceof String check. It casts entry keys that are already typed String, and it keeps throwaway locals. This noise makes the key-type guards and the write paths harder to read and review. I want the redundant casts and temporaries gone, with the map's behaviour left exactly as it is.

Today ParcelableHashMap overrides containsKey, get, getOrDefault, and both remove overloads. Each one first checks obj instanceof String and then calls the super method with (String) obj. Those super methods all take Object, so the cast adds nothing. It doesn't even pick a different overload: the two-argument remove and the one-argument remove are already told apart by arity. The parcel writer pulls entry.getKey() into an Object local and then casts it back to String, but the entry is Map.Entry<String, Object>, so getKey() already returns String.

So I'm simply dropping the casts and temporaries. The instanceof guards stay, because they are what produce the documented answers for non-String keys: false from containsKey, null from get and remove(Object), the caller's default from getOrDefault, and false from remove(key, value), which also returns false when the value is null. I'm not replacing those guards with a blanket super call. The super call would give the same answers for a missing key, but the lookup would still run, and the comments promise answers without a lookup. Writing to the parcel keeps the same key-then-value order.

The same cleanup belongs in the CREATOR, where put((String) readString, ...) and (Object) readString2 drop their casts. It also belongs in the Serializer, where the redundant key casts go, the kSerializer and boolean z temporaries are folded away, and mapSerializer.serialize is called directly on jsonMap. Other files with the same pattern probably get it too. A test should pin the non-String-key results for each override and round-trip every value type through both a Parcel and JSON.